Several test helpers each carry their own copy of a depth-first walk over a view tree to find the first view matching a condition. Examples are RiskSeed.findList, MsgSeed.find, MonitorTestBase.shown, MineSupport.find, a private find in AddTrainingTest and AppHost.findText. The copies drift apart and add noise to the tests. I want one shared lookup that every test uses.

Today RiskSeed.findList recurses through ViewGroup children until it meets a ListView. The other helpers use the same loop with different checks. MsgSeed.find and MonitorTestBase.shown also require isShown, MineSupport.find matches on a Class, and AppHost.findText matches on TextView text. AppHost is already shared by the test packages, so I'll put one public find(View, Predicate<View>) there. Each helper then reduces to that call with its own predicate folded in. I won't add per-type overloads, because a lambda covers every case. I'll keep the isShown check inside the predicate so those callers still behave the same.

The order stays the same: test the node first, then its children depth first, and return null when nothing matches. So findList still returns null when no ListView exists, and the cast of a null result is harmless. MineSupport.find goes away entirely. SettingsTest therefore has to call AppHost.find with an instanceof check and cast the result itself. After the change, the unused ViewGroup and Predicate imports need to be cleaned up. The existing tests that use these helpers should still pass, which shows the shared search behaves like the copies did.